TicketEditDetailFactory still hands out app.errors.ActivityComponent. The error UI state type now comes from com.bralelio.errors as ErrorUiState, and the sibling providers in the DI packages are moving to it. This provider should supply that type as well, so bindings line up across modules.

TicketEditDetailFactory is a Provider over TicketEditModule. Each get() goes through the static provideDetail, which passes module.provideDetail() into dagger.internal.Preconditions.c and returns the result. Its type parameter, its return types and its javadoc all name ActivityComponent from app.errors. The other providers being changed alongside it are TicketAttachmentDetailFactory, TicketRepositoryFactory, SolutionRepositoryFactory, the Customer* source factories, NavigatorProvider and ReplyAttachmentPresenterFactory. They are all switching to com.bralelio.errors.ErrorUiState, and this class has to follow or its binding will not match the others.

This is a type swap only. I change the import, the Provider type argument, the return types of get() and provideDetail, and the javadoc wording. The call to Preconditions.c and the delegation to the module stay exactly as they are. TicketEditModule.provideDetail() probably needs to return ErrorUiState too, and that still needs a look. A test should check that get() returns an ErrorUiState and gives a distinct instance on each call.